The wrong-question filter screen imports its four choice adapters (loss rate, question type, source, study term) from a package named `unnamed`. That package doesn't fit the project's layout, so the screen does not build cleanly. The screen should use properly packaged adapters for these four filter lists.

The filter screen currently pulls `LostRateAdapter`, `QuestionTypeAdapter`, `SourceAdapter` and `StudyDateAdapter` from `unnamed`. Every other project import here lives under `com.almevel`, so that package is out of place. The adapters need a real home in the wrong-question module. I'm putting them in `com.almevel.wrong.ui.adapter`. Each one is a thin subclass of a shared generic filter adapter that only supplies `textOf` for its bean type: `getSourceName`, `getName`, `getQuestionTypeName`, and the study year description joined with the period description.

On this screen I only change the four import lines. The class names and constructor shapes (a `Context` and a `List` of the bean) stay the same, so the call sites should compile as they are. I still need to confirm those call sites actually pass matching lists. I also need to check that the shared base adapter exists in the new package, and that nothing else still refers to `unnamed`. A quick test would open the filter and check that each list shows the expected label text, especially the concatenated study date.